The collect-detail screen loads its cover and author avatar through an image-loading API referenced only by the opaque names f_2 and j_2. The name neither says which library is in use nor what type the request builder is. The screen should use the library's real public names, as related screens are also moving to, so the code reads clearly and stays consistent across the project.

Right now StudyManifestCollectDetailActivity imports e.b.a.f_2 and e.b.a.j_2. It builds a request with j_2.a(this).a(url) for two images. When the cover URL is non-empty, it loads the cover with c_5() and then a(cover). When the avatar URL is non-empty, it loads the avatar with b_4(2131231145), c_5() and then a(avatar). When either URL is empty, it sets a background resource on the view instead. These are Glide calls, so I'm switching the imports to com.bumptech.glide.Glide and DrawableTypeRequest, typing both builders as DrawableTypeRequest and using Glide.with(this) as the entry point. The sibling activities and ClassCourseAdapter get the same renaming.

I'm leaving the chained builder methods (a, b_4, c_5) and the integer resource IDs as they are. Renaming them is separate work, and keeping them lowers the risk of changing behaviour. It still needs a check that the classes the project resolves expose these method names; otherwise this file won't compile. Loading should behave the same as before: empty URLs still fall back to the background resource, and non-empty ones still load into cover and avatar. A screen-level check that both images appear, and that the fallbacks still work, is enough to cover it.